Long-pressing a message row in the sales message list and choosing delete can remove the wrong message. The row keeps the position it had when it was last bound. After other rows are deleted or inserted without that row being rebound, the position is stale, and the delete goes to another index or fails. Deletion should act on the row's real position at the moment of the long press. If the row no longer has a valid position, for example during removal, the long press should do nothing.

Today `onBindBinding` attaches a long-click listener that closes over the `position` passed in at bind time. It hands that value to `showPop`, and the popup callback passes it to `viewModel.deleteItem(position, entity)` when the result is 1. A bound position only stays correct until the adapter's data shifts. A `notifyItemRemoved` or `notifyItemInserted` elsewhere moves this row without rebinding it, so a later long press deletes by an index that now points somewhere else. The comment in the callback even says the position is the one captured at bind time, which is exactly the problem.

I'll compute the position when the long press happens instead. The row's root view is normally a direct child of the RecyclerView, so I can ask the parent via `getChildAdapterPosition(root)`. I'll put that in a small helper. If the root's parent isn't a RecyclerView for some reason, it falls back to the bound position, so behaviour there stays as it was. Using the adapter position rather than reworking `deleteItem` to find the entity by identity keeps the view model's signature unchanged. Whether `deleteItem` would be better keyed by entity is probably worth a look separately.

When the lookup returns `RecyclerView.NO_POSITION`, the row is being removed or is in a pending layout. In that case I return false right away and show no popup. The item-type checks for `OrderNumMessageItemVM`, `TxMessageItemVM` and `MessageSalesItemVM` stay the same but receive the fresh position, and I'll update the comment to match. A test should delete one row and then long-press a row below it without a rebind. It should confirm that `deleteItem` gets the shifted index for the right entity, and that no popup appears when the position is NO_POSITION.